When the service placard adapter is in select mode, it opens the poster detail screen with a hardcoded request code of 4098. That number can silently drift from the code the services tab expects back. The adapter should use the tab's shared request code so results reliably reach the right handler.

In select mode, the click handler in ServicePlacardAdapter calls PosterDetailActivity.startForResult with the literal 4098. It casts getContext() to Activity, and the comment warns about that. The result is probably consumed by the services tab fragment in onActivityResult. If that side checks a named constant and someone changes it, the literal here keeps going out and the result is dropped without any error. I'd rather the adapter refer to ServicesTabFragment.REQUEST_EDIT_CODE directly. Then there is one source of truth and a rename is caught at compile time.

I still need to check that REQUEST_EDIT_CODE exists on ServicesTabFragment, is publicly accessible and static, and equals 4098, so behaviour is unchanged. The import adds a dependency from the adapter on the fragment. That is acceptable, and simpler than threading the code through the constructor. The non-select branch and the Activity cast stay as they are. A test should assert that a select-mode click starts PosterDetailActivity with the fragment's request code.